The shared click listener class used across many screens has an unclear, meaningless name, `Iu4e28iL_2`. Anyone reading a call site such as the birthday text in UserInfoActivity cannot tell what it is. It should get a descriptive name that says it is the shared, kind-dispatched click listener.

Today UserInfoActivity wires `binding.birthdayText` to `Iu4e28iL_2(this, 3)`. The class itself is a `View.OnClickListener` taking a `target` and an integer `kind`. In `onClick` it switches on `kind` and casts `target` to whatever type that case expects. Its KDoc already calls it a "shared click listener", so I'm renaming it to `SharedClickListener`. That keeps it next to `ActionClickListener` in the same package, and I'm not moving it or restructuring it. Splitting it into per-screen listeners would be a bigger behavioural change than I want here.

The rename has to reach every importer and every fully qualified use: MeFragment, TaskCenterSignDelagate (Java), GoogleFacebook, SearchActivity, InviteAndAskCardDialog, NovelDetailActivity and this activity. It also has to reach the class's comment pointing at its companion library-cases class, and that class probably needs the matching rename too. Every argument pair stays the same. A build plus a click on each wired view should confirm that each `kind` still reaches its case.